The root certificate store can only be used as a general lookup over all of its trusted roots. Some code needs to ask which of the system's own CA certificates match a selector, apart from the roots the user added. That matters because the S/MIME settings let the user choose which trust stores are used.

Right now the root store implements only CertificateLookup. Its lookupCertificates hands the selector straight to the inherited a(certSelector), which probably searches the whole store, user-added roots included. Nothing gives a view limited to the system CAs, so a consumer that wants only those cannot get them from this class.

I'll have the store also implement the existing CertificateResolver interface. The new method walks getSystemRootCertificates() and collects every certificate for which the selector's a(cert) returns true. It gathers them into a fresh lib.javame.b.g, so a selector with no match gives an empty result rather than null. I won't reuse a(), because that would bring in the user's roots too and undo the separation. lookupCertificates stays as it is, so current callers are unaffected.

Whoever builds the resolvers, probably tied to the trust-store settings, still needs a look to make sure the store is registered as a resolver. A test should check three things: a matching system root comes back, a matching user-added root does not, and a selector that matches nothing gives an empty collection.